The README example that prints a database's tables and views asks the driver for the table list twice: once to print it and again to loop over it. That means two identical metadata queries, and the tables printed could differ from the tables read. The example should fetch the list once and use it for both.

Right now ReadDatabase calls utils.collectTables(reader) in the "Tables:" println and again as the source of the for loop that reads each table. Every call is a round trip to the database's metadata. Because this is the README's example, people will copy it, and it shouldn't teach them to make a redundant call. The fix is to keep the result in a local Set<String>, print it, and iterate over that same set. That needs an import of java.util.Set. The loop body stays as it is: it still passes each name through getTableStringForQuery and trims the name for display.

The matching test helper trimmed() in SQLDatabaseReaderTest is folded inline into its single assertion. That is only tidying and does not change what the test checks. For the example itself, the printed list and the iterated tables should now match by construction.